Several actions in the chat screen silently do nothing useful. Tapping a shared news card opens the news detail page without telling it which article to show. Tapping a transfer message (sent, received, or the 100009/100010 kinds) opens the transaction detail with no transaction number. Adding the chat partner as a friend never picks up the current user's stored id. Opening a red envelope has to go through the server's "open" call. The chat presenter also has to line up with the renamed chat screen methods. Each of these flows should carry the right data again.

In the message click handler, the news branch builds the NewsDetailActivity intent with putExtra("", newsId). The three transfer branches read the transaction id with getStringAttribute("", "") and pass it on with putExtra("", txId). Reading an attribute under an empty name probably always gives back the default empty string. Writing an extra under an empty key means the target activity finds nothing under whatever key it reads. addFriend does the same thing with businessHelper.getString("", "-1"), so uid is probably always "-1". None of these keys can ever match, and that explains every symptom: blank news detail, blank transaction detail, a friend request sent without the real user id.

The fix is to use the real keys. For news that is "news_id". For transfers it is "sn", both for the message attribute and for the TransDetailActivity extra, so the value goes through under one name. For the stored user id it is "id". I still need to check that NewsDetailActivity reads "news_id" and TransDetailActivity reads "sn", since those screens are outside this class. The "incoming" extra and the direction logic stay as they are. The normal transfer branch still takes direction from message.direct(), and the 100009 and 100010 branches stay hard-wired to false and true.

openRedEnvelope calls receiveRedEnvelope on the server API. The call meant here is the one that opens the envelope, so it should be getServerApi(activity).openRedEnvelope(params) with the same user_id and red_packet_id params and the same RedEnvelopeReceivedObserver. Whether the API interface declares openRedEnvelope under that name is part of the wider change and needs a look, because otherwise this will not compile.

showRedEnvelopeInfo, showRedEnvelopeOpenDialog, showRedEnvelopeExpiredDialog, hasReceivedRedEnvelope and openRedEnvelope go from private to package-private. RedEnvelopeReceivedObserver is given the presenter as "this", so it probably calls back into these methods from the same package. Package access also lets a test in that package drive them directly. I am choosing this over making them public to keep them off the class's outside surface.

The chat screen's methods are getting clearer names, and the presenter must call the new ones. refreshList becomes refreshMessageList, both in refreshMessages and after sending or deleting a message. refreshSelection becomes seekToMessage when a page of history loads. During setup, initSingleChat and initGroupChat become requestUserInfo and requestGroupInfo, keyed by conversationId, and initChatView becomes refreshTitle. The chat activity has to define these names with the same arguments. I have not confirmed that it does, and I need to check before building.

Edge cases: a transfer message that lacks "sn" still yields an empty id. That is better than now, but the detail screen probably shows nothing in that case, which is acceptable for malformed messages. If no id is stored, addFriend still falls back to "-1". The "em_is_red_envelope" guard in both dialogs is unchanged.

A test should click a news message and check that the started intent carries the message's "em_news_id" value under "news_id". It should click each transfer kind and check that "sn" is copied from the message into the extra, along with the expected "incoming" value. It should check that openRedEnvelope hits the open endpoint with user_id and red_packet_id, and that hasReceivedRedEnvelope handles a null info.